The clipboard helpers used by the archive screen are misleadingly named: calls like delete, move and reset read as if files are changed on disk immediately, when they probably only record a pending clipboard state. Callers should use names that clearly say what happens.

Right now ArchivePresenter calls FileOpsUtil.delete(selectedFiles), FileOpsUtil.move(selectedFiles) and FileOpsUtil.reset(), then, for delete and move, hides progress, resets the selection and posts a RefreshEvent, while finish only resets the selection. FileOpsUtil is being renamed so its API describes marking files on a clipboard, not performing the operation. So move() should call markForMove and finish() should call resetClipboard. The presenter's control flow stays the same: hideProgress, resetSelection and the RefreshEvent post are untouched.

The delete() case needs care. It is being pointed at markForCopy, which only makes sense if the old FileOpsUtil.delete really stored files as a copy-style clipboard entry. I still need to check that against the helper's old body. If delete actually removed files, this mapping would change behaviour. Every other caller of the old names has to be updated too. A test should check that after move() the clipboard holds the selected files marked for move, that after finish() the clipboard is empty, and that a RefreshEvent is still posted.